The RegExp flag getters (`global`, `hasIndices`, `ignoreCase`) and `source` do not work. They are meant to read a RegExp's pattern and its flags by name, but a RegExp today keeps its flags only as bare letters and its pattern under another name, so the getters cannot reach either. A RegExp should expose its pattern and its set of named flags in a form those getters can read. Everything else must behave as before: parsing and rejecting flag strings, `match` with global and sticky, match-all, and the `/source/flags` text form.

Right now `RegExpObject` holds `source` and `flags` as a `Set<Char>`. `parseRegExpFlags` fills that set from the letters "dgimsuvy". The constructor maps 'i', 'm' and 's' onto Kotlin `RegexOption`s. `match` tests 'g' and 'y' by letter, and the match-all branch in `ParameterizedMethod.regExp` tests 'g'. `toString` sorts the letters. The getter class `FlagCheck` is a `SuspendLambda` with a selector: 0 is Global, 1 HasIndices, 2 IgnoreCase, and any other value means the owner's value. It holds a `FlagOwner owner`. It needs a RegExp type under that name with a `value` and a `flags` it can test per flag. It reads them from Java, so they have to be plain fields. It probably turns each result into a script value through a `display.DensityProvider.wrap` that forwards to `app.values.DensityProvider.toValue`, but I should check that.

I am making the class `FlagOwner`, with `@JvmField val value` and `@JvmField val flags`, and adding a `typealias RegExpObject = FlagOwner`. I could rename every use of `RegExpObject` instead, but the alias lets `createRegExp`, the receiver casts and the other uses keep compiling unchanged. For the flags I am adding an enum, `ScriptFlag`. Each entry carries its letter, from HasIndices('d') through Sticky('y'). The getter asks about a named flag, so an enum ties the letter to its meaning in one place. Keeping chars would leave the getter matching on magic letters.

Other code has to follow. `parseRegExpFlags` and `createRegExp` switch to `Set<ScriptFlag>`. The parser finds each letter's entry in `ScriptFlag.entries`. An unknown letter gives null and a repeated one makes `add` return false, and both still throw the same SyntaxError. The constructor's option mapping, `match`, and the kind 5 branch test enum entries instead of chars. `FlagCheck` gets a proper generic `Function2<Object, Object, Object>`. Any other code that reads `.source` or builds a RegExp with char flags will break at compile time, and I need to search for it.

Some edge cases need care. `toString` has to keep the same ordering. If it sorted the enum, it would follow declaration order, so it maps each flag to its letter first and then sorts. The declaration order already matches alphabetical order, but sorting by letter makes that not matter. In `match` I read sticky once. A sticky match must start exactly at `lastIndex`, and a failed match resets `lastIndex` to 0, the same as before. The flags 'd', 'u', 'v' and 'g' still add no `RegexOption`. `value` still defaults to "(?:)".

The tests should check several things. `global`, `hasIndices` and `ignoreCase` should each report true or false on literals such as /a/gi and /a/d. `source` should return the pattern, including the empty default. Strings like "gg" and "x" should still throw a SyntaxError. `String(/a/yg)` should still print "/a/gy". A sticky search should fail when the text at `lastIndex` does not match and reset `lastIndex`. A global match-all should return every match, and return the not-found value when there are none.